The dispatcher that bootstraps dependency injection and drives the full-screen native ad onboarding page is cluttered with redundant casts. The Koin logger is cast to its own type on every use. The instance registry and its map are cast as well. The fragment's view binding is force-unwrapped and cast to the native-ad binding at every access. This makes the startup and ad-display paths hard to read and review, and it hides the real types. I want the same behaviour expressed through the declared types directly, with the aliases and imports that exist only for those casts dropped.

Right now `ActionDispatcher` does two jobs in the branches I care about. The first sets up Koin. It installs an `AppLogger`, checks `isAt(LogLevel.INFO)` and logs "[init] declare Android Context", then loads the context module and the three app modules. When duration logging is on, it reports "loaded $size definitions in $elapsed ms". The second handles the "advertisement" event in `NativeAdFragment`. It hides the loading layout and applies the template type from the "BUNDLE_NATIVE_RES " argument. Then it either shows the cached "native_onboard_full" ad or keeps the loader visible and requests a new one through `NativeAdLoadCallback`.

Every touch of `container.logger` goes through a cast to `DiLogger`, which is just an alias of Koin's own `Logger`. The registry is cast to `InstanceRegistry`, and its `instances` is then cast to `Map<*, *>` only to read `size`. In the fragment branch, each access is written as `(fragment.binding!! as NativeAdFullBinding)`. None of these casts narrow anything. The declared types are probably already the targets, so the casts only add noise and misleading `!!` operators.

The fix is to read the properties through their declared types. That means `container.logger.isAt(level)`, `container.logger.log(...)`, `container.instanceRegistry.instances.size`, and `fragment.binding.nativeAdView` and friends. Once nothing uses the `DiLogger` alias, the `InstanceRegistry` import or `NativeAdFullBinding`, I drop them. I keep the `LogLevel` alias because it is still used. I could hoist the binding into a local in the fragment branch, but I'd rather stay close to the existing structure. Keeping the call order as it is now keeps the behavioural comparison trivial. That includes the redundant inner `logger.isAt(level)` check and the double `gone()` on the loading layout.

The one real edge case is `fragment.binding`. Dropping `!!` compiles only if the property is non-null, which is probably a backing-field getter that throws when the view is gone. It still needs a look that the property type on `NativeAdFragment` is `NativeAdFullBinding` and not nullable. If it isn't, this branch would stop compiling rather than change behaviour silently. Likewise, `instances` has to expose `size` directly, which it does if it is a `Map`. The "BUNDLE_NATIVE_RES " key with its trailing space stays untouched, since changing it would break the lookup.

The same cleanup belongs in sibling callbacks. `MultiActionCallback` has the same forced `CommonOnboardingBinding` casts, a cast on each `OnboardingItem`, and a cast on `viewModelLazy.value`. `ActionInvoker` has a `BrokenMode` cast and needlessly explicit `public final val` modifiers. `LambdaDispatcher` has a parameter oddly named `primaryPosition`, which reads better as `param`. I handle these together so the imports that exist only for casts disappear consistently. Any other call sites that cast `binding` on these fragments still need a look.

A test should pin down that the logged messages and their gating by `LogLevel.INFO` are unchanged, including the definition count. For the ad branch, with an ad that can be shown, the native view should become visible and the loader hidden. Without one, the loader should stay visible and `loadNative` should be called with "native_onboard_full". Events other than "advertisement" should still do nothing. Mostly, the build compiling without the removed imports is itself the main check.